The join-queue tests repeat the same few lines of setup in several places. Two tests open the "Notify me" dialog by tapping the layout, idling the main looper and searching the fragment manager for the notify fragment. Two other tests read an alert's message by casting its message view and taking its text. This noise hides what each test is about, and any change to how the dialog opens or the message is read has to be made in every copy. I'd like each test to state that step in one line. Test behaviour should stay exactly the same.

In JoinQueueTest, the two notify tests each start the same way. One picks a slot and a day first, and the other checks that spare option buttons stay hidden when only 4 reasons are offered. Both then click R.id.notify_me_layout, idle the main looper, and stream through getSupportFragmentManager().getFragments() to find the MasterReasonFragment. Separately, the "still want to book" alert test and the "business is not active here anymore" test both read the dialog's text by casting findViewById(android.R.id.message) to TextView and calling getText().toString(). The duplication is mechanical, and it pushes the real assertions further down each test.

The file already keeps this kind of step in small static helpers near the bottom, such as join(activity) and confirm(). I'll follow that style. I'll add a static method that takes the JoinQueueActivity, taps "Notify me", idles the looper and returns the MasterReasonFragment, plus a static method that returns an AlertDialog's message as a String. I'll keep them package-level static like join, so the other tests in the package can probably use them too. The QR tests get a matching change, where tapping Home's QR tab and fetching the scanner fragment becomes one call.

The behaviour should be identical. The helper must still call findFirst().get(), so a missing fragment fails the test the same way it does today, and it must idle the looper before the search, because the fragment isn't attached until then. The waitUntil calls on notify.optionView5 and notify.items stay in the tests, not in the helper. What the tests wait for differs between them: one waits for text in optionView5, the other for items.size() == 4. The helper should only open the dialog and return it. The lambdas still capture `notify`, which stays effectively final because it is assigned once from the helper's return value.

For the message helper, the only subtlety is that it has to take an AlertDialog as the tests already cast it from ShadowDialog.getLatestDialog(). The imports for TextView, Looper and the fragment type remain in use inside the helpers, so nothing should become unused, though I'll check that nothing is left dangling.

No new assertions are needed. The existing tests are the check: the expected message strings, the button clicks that follow, and the option and visibility assertions on the notify fragment should all pass unchanged. If any of them behave differently, the helper has changed the ordering of the click and the looper idle.